The audio status receiver's registration is hard to reason about. A second register call from a different context silently moves the receiver over, and errors while unregistering are swallowed. Registration should happen once and stay until it is explicitly undone, and an unregister failure should be visible.

Right now `register` returns early only when it gets the very same context. Any other context makes it call `unRegister()` first and then register again, so the receiver moves to whichever caller came last. `unRegister` catches `IllegalArgumentException` from `unregisterReceiver` on the theory that the kept context's application may have gone away. That hides real mistakes, such as a context that never held the registration. I want simpler rules. If `this.context` is non-null, `register` does nothing, whatever context is passed in. `unRegister` calls `unregisterReceiver` directly and lets any exception propagate. I'm not trying to refine the takeover path, for example by comparing application contexts, because I want only one owner and an explicit unregister before anyone re-registers. The Javadoc on both methods needs to say this too.

Edge cases: a caller that used to rely on takeover now has to call `unRegister` first. A stale context now throws where it used to be silent, so the callers of both methods still need a look. Tests should check three things. Registering twice with two different contexts registers once, on the first context. `unRegister` with nothing registered is a no-op. After `unRegister`, a fresh `register` works again.